The property enquiry mapping helpers still pass the old named arguments `phone` and `message` to the enquiry model. That model now calls these fields `phoneNumber` and `comment`, so the helpers no longer compile. They need to pass the phone number and the message text to the right fields again, so the enquiry form can build its payloads.

In PropertyEnquiryFormFieldsExtensions, all three conversion functions build the target object with named arguments `phone = phoneNumber` and `message = ...`. The first function passes the form's `message` field, and the other two pass `comment`. The target constructors probably now use `phoneNumber` and `comment` as parameter names, in line with the wider renaming across the project, such as the post-purchase form moving to `phoneNumber` and `deliveryInstructions`. Because the calls use named arguments, the old names simply don't resolve.

I will rename the argument labels and leave the values alone. The first function still passes the form's `message` value into `comment`, and the other two pass `comment`. Switching to positional arguments would hide the mismatch, but it risks silently swapping fields if the parameter order changes, so named arguments are the better choice. I still need to check that every target type has really been renamed. A test should check that the phone number and the message or comment text end up in the correct fields for each of the three functions.